When a teacher composes a class message and unchecks the App delivery option, the message should still go out by email. Today it is sent with email turned off as well, so it goes through no channel at all. Unchecking App must leave email as the channel used.

In the composer's send parameters, send_app follows appCheck and uses "1" for yes and "2" for no. send_email follows only sendEmailChecked, the importance-style toggle. emailCheck takes part in validation alone. So a teacher who unchecks App gets past validation, because email is then the only channel chosen, and the request still carries send_email=2. I could wire send_email to emailCheck, but that would change when the importance-style toggle applies. The smaller fix is to send "1" whenever sendEmailChecked is set or appCheck is off. That matches what validation already assumes, and I will update the comment to say so. Sending with App on is unchanged.

The test logs in as teacher1 and opens the composer. It waits until the recipient text starts with "2" so the class is loaded. It then taps formcheck_app to turn App off, types a message and publishes. It asserts that the mobile/message/send request contains both send_app=2 and send_email=1.